The paste action on the company-name screen's code field crashes when the clipboard's first item holds no text, such as a URI or an intent. Pasting should only fill the field when there is actual text, and should leave the field untouched otherwise.

In the paste click handler, I read the primary clip from the ClipboardManager. I check that it is non-null and has at least one item, then call getText().toString() on item 0. The existing comment already admits that getText can return null for a non-text item. In that case toString throws a NullPointerException, so a user with a URI or intent on the clipboard crashes the activity just by tapping paste.

I fold the null check on getItemAt(0).getText() into the existing guard so all "nothing to paste" cases take the same silent path. I considered coerceToText, which would turn a URI into readable text. But that pastes something the user probably didn't mean as a code, so I skip it. The comment above the guard gets updated to describe the new no-op case, and the now-redundant inline comment goes away. A test should cover a text clip (the field gets the text), an empty clip, a null clip, and a non-text first item. The last three should all leave vr_code_et unchanged without throwing.